When an EcpProfile2 is passed through a Parcel, for example between components, its model name and key model come back null. The condition on each of its permissions is lost the same way. The full profile should survive the trip unchanged so the receiving code sees the same data.

Today writeToParcel on EcpProfile2 writes version, modules and elc, and the Parcel constructor reads the same fields back. The modelName and keyModel fields are never written, so an unparcelled copy has them null. The nested Permission class has the same gap: it writes and reads ability, value and mInterface but skips condition. The cause is that the serializer never caught up with the fields the class holds. I will append the missing fields at the end of each write method and read them in the same spot in each constructor. A Parcel has no field names, so write order and read order must match exactly. Putting the new fields last keeps that simple and leaves every existing position where it is.

The two strings go through writeString and readString, which handle null. For condition I use writeValue and readValue with the Permission class loader, so null and the usual value types work without a custom branch. I still need to check that the declared type of condition is one writeValue supports. I should also check that it accepts the result of readValue, or add a cast. I also need to check whether anything else builds or reads these parcels by hand and would need the same order. A test should build a profile with set and null modelName, keyModel and a permission condition. It should push the profile through a Parcel, read it back, and assert every field matches, including the fields already handled before this change.